Generating a playlist from a prompt can hang forever. generatePlaylist waits for the next result on a shared flow that has no replay and no buffer. When the generation finishes before that wait begins, for example a quick failure, the result reaches nobody. Every request should reliably return its success or failure.

Right now generatePlaylist sets the state to a new TrackSource.FromPrompt and resets generating. It calls launchGeneration() and only then returns failures.first(). The failures flow is a MutableSharedFlow with no replay and no buffer, so an emit with no collector attached is lost. If the launched generation emits before first() has subscribed, the caller suspends for good. Whether this happens probably depends on the dispatcher and on how fast the work fails, such as a cached error or a bad authentication. The coroutine tests that drive the modal flow end to end are likely to trigger it.

I could add replay or a buffer, but then a stale result from an earlier request could answer the next one. That is why the doc comment promises no replay. Instead I start the generation from onSubscription, so launchGeneration() runs only once first() is collecting, and the first value emitted is this request's result. I also rewrite the comment on failures to explain that ordering. A test should show that a generation which fails immediately still returns its failure and does not hang.